Many lambda-style classes implement opaque function interfaces such as S3.g_2, S3.e_2, S3.a_2 and S3.c_2, whose single method has an unclear name like b. This makes the code hard to read and hard to match against standard Kotlin function types. These classes should use the standard function types and their invoke method.

MapItemsSuspend extends L3.i and implements S3.g_2. Its four-argument method b unpacks a list of items, a stats map and a scores map, and takes a completion last. It has the shape of a suspend lambda taking three arguments, which compiles to four parameters. So S3.g_2 looks like a four-argument function interface, and Kotlin's Function4<Object, Object, Object, Object, Object> with invoke matches it directly. I could keep S3.g_2 and just document it, but callers would still see b instead of invoke. The other classes in this package are moving to the standard Function0 through Function4 types in the same way, so it is clearer to migrate this one too.

The body of the method stays as it is. Only the interface and the method name change, and @Override must still resolve against invoke. Any call sites that reach this class through b, or that cast it to S3.g_2, probably need updating, and I still need to check that. A test should confirm that the instance is a Function4 and that invoke with the same arguments gives the same result b gave.